CheckpointLogger runs a static initializer that builds a Gson instance with pretty printing and HTML escaping disabled, then throws the result away. Loading the class does this useless work and misleads readers into thinking a configured Gson is in use. That dead initialization should go.

Right now CheckpointLogger has a static block that creates a GsonBuilder, calls setPrettyPrinting and disableHtmlEscaping, and then calls create() without storing the result. Its own comment says as much: the result is not kept. Nothing in the class can reach that instance, so the block only costs work at class load and suggests that serialization here is pretty-printed and unescaped. It probably isn't, since nothing holds the instance. The class still works with JsonObject to build checkpoint events, and that part stays as it is.

I could keep the builder and store it in a static field, but nothing reads such a field, so I'd be adding code for a behavior nobody asked for. Deleting the block and the now-unused GsonBuilder import is the honest fix. The JsonObject import stays. I should still check that no other code relies on this class's load-time side effects, though a discarded Gson instance has none I can think of. A test only needs to confirm the checkpoint JSON built by the class is unchanged.